UserModelManager is moving its current-user accessors to Kotlin properties, `userInfo` and `userInfoLiveData`. The user center screen still calls `getUserInfo()` and `getUserInfoLiveData()` as methods, and so do other screens and helpers. Those call sites need to read the user and observe changes through the new properties so the project builds again. Nothing visible should change. Logged-out users tapping the header, avatar, personal home, collection, genealogy, online service, address or order entries must still go to login. Logged-in users must still reach the same destinations, and the avatar must still follow login state.

Right now UserCenterFragment asks UserModelManager for the current user in two ways. It calls `getUserInfo()` inside `ObjectUtils.isEmpty` checks to decide between login and the target screen. It calls `getUserInfoLiveData()` both to read `.value?.id` for the person-detail navigation and `.value` for the genealogy entry, and to observe the user and bind it into `binding.userInfo`. The observer also picks the icon_pl2_2 placeholder when the user is null, and otherwise the avatar or icon_pl2, and loads the whitelist menu.

The need is on the manager's side. The user info and its LiveData are becoming Kotlin properties, `userInfo` and `userInfoLiveData`. From Kotlin, a Kotlin property can't be reached through a `getX()` call, so every Kotlin caller using the method form probably stops compiling once the manager changes. I switch to plain property access rather than adding forwarding `getUserInfo()` functions on the manager. Forwarding functions would keep two names for the same thing and would probably clash with the property getters on the JVM. Property syntax is also what Kotlin callers expect.

The change in this fragment is mechanical. Each `getUserInfo()` becomes `userInfo` and each `getUserInfoLiveData()` becomes `userInfoLiveData`, and the logic around them stays as it is. The `isEmpty` checks, the `?.id?.let` navigation, the genealogy branch's null check with its early `return@applySingleDebouncing`, and the `observe(this)` block keep their current conditions. `goLogin` and `navigateToLogin` are still called as methods, because they aren't part of this accessor change.

The same rename is needed wherever the manager is used. That includes PayManagerFragment's real-name status text and HomeNewFragment's avatar setup, observer, click handlers and genealogy refresh. It also covers HomeFragment's many `info == null` login gates, ContentViewModel's one-time `userId` read, and the star-message opener. DbUtil is the one place that assigns the LiveData, via `userInfoLiveData.value = getUserInfo()`. That only works if the property is still exposed as a mutable LiveData, and that needs confirming on the manager. Two names there look similar but must not change. DbUtil has its own `getUserInfo()` function that reads from the database, and it stays a function. `getGenealogyLiveData()` on the manager is also still called as a method in the home screens, so I only touch the two user accessors. Other modules that call the old getters probably exist, so I'll search the whole project before finishing.

On edge cases, the semantics should be identical as long as the new properties return the same objects the getters did. A null user must still read as null through `userInfo`, so `ObjectUtils.isEmpty` and the `== null` gates still send logged-out users to login. `userInfoLiveData` must be the same LiveData instance each time it is read, not a fresh one per access. Otherwise the observer in this fragment would never see the updates DbUtil posts. It's worth checking that the property is backed by a single field.

For verification, the main test is that the project compiles with no remaining method-style calls to these accessors. Beyond that, a test should check login-state behaviour. With no stored user, the gated entries here should route to login, and the observer should bind null and set the icon_pl2_2 placeholder. After DbUtil stores a user, the same observer should fire with that user, and `userInfo` should return it so the entries navigate to their target screens.